The service-agreement error screen closes its layout nodes and checks tracing through an unclearly named helper imported from the camera library. A UI composable should not depend on camera internals for this. The closing of both columns and the trace check should read plainly inside the composable itself.

Right now ServiceAgreementErrorContent ends its body by calling v0_2.q(restartComposer, true, true), imported from androidx.camera.core.impl. Going by the comment, that call closes both column nodes and returns whether tracing is active, and traceEventEnd() runs when it is true. The behaviour is probably correct. The problem is that a compose screen borrows a helper from an unrelated camera package, and a reader cannot tell what it does without opening it.

I will replace that call with two restartComposer.endNode() calls, inner column first, then guard traceEventEnd() with isTraceInProgress(). That is what the comment already describes. I still need to confirm that q does nothing beyond these steps, for example some other state change driven by the two boolean flags. Once nothing else in the file uses v0_2, its import can go. A test should render the error content and check that the node tree stays balanced, the button still appears inside both columns, and the trace sections pair up when tracing is on.